The settings screen opened from the personal center does not reliably tell users which app version they are running. Its content line should read "当前版本 1.0" (label, a space, then the version), so users can see their version when they seek help or check for updates.

The personal center test builds UserSettingNewActivity, clicks tv_plain_action, and checks that the screen finishes. Nothing checks what tv_plain_content shows, so the settings screen can ship with an empty or wrong version line and the tests still pass. I need to look at how the activity fills that view. Probably it leaves the layout's placeholder text, or it never binds the installed version at all. The fix should read the version name at runtime, not hard-code a string, so the label follows the build.

The format matters: "当前版本", one space, then the version name. In the test build that gives "当前版本 1.0", and I'll assert that whole string. The check belongs right after the activity is set up and before the click, so the existing finish assertion stays the same. I'll use a TextView cast on tv_plain_content and compare its text with the expected string. If the version name can't be read, the label should probably still show rather than crash, but that is worth a separate look.